The monthly summary screen misbehaves in several cases. If the stored summary cannot be found, setup crashes partway and leaves a broken screen. Choosing to sign or approve with unsaved edits can close the screen when the background save succeeds, so the user loses the sign flow. Once the comments dialog has been saved, later "save and leave" actions no longer close the screen. Tapping add-staff before picking anyone crashes, and deleting a staff row may leave the list showing the old row. Each case should behave predictably.

Today, when the summary XML for the "SUMMARYID" extra is not in the database, `serviceRecord` stays null and the very next call, `serviceRecord.setItems(...)`, throws. The only thing stopping a crash is the outer catch, which ends setup silently and leaves the user on a half-built screen with no explanation. The fix is to check for null right after parsing, tell the user there is no summary with `appUtils.showFinishAlert` (which probably closes the activity once dismissed), and return before anything else touches the record. I also need to fix the comment there so it no longer describes relying on the exception.

The save-then-leave logic turns on `commentsSaved`. A successful `SaveSummaryTask` finishes the activity unless that flag is true. The comments dialog's own save button sets it, but nothing resets it. The sign/approve path in the auth branch starts a save and opens `AuthDialog` straight away without waiting for the task. So if the flag happens to be false, the save finishing in the background closes the activity under the open auth dialog. If the comments dialog was used earlier, the flag stays true for the rest of the session, and the YES button in `showSaveDialog` and the plain save button then save without leaving, although the user asked to save and go.

I could make the sign flow wait for the save and open the auth dialog only when it completes. That is a bigger change to the threading and would alter when the dialog appears. Adding another flag would also work, but `commentsSaved` already means "keep the activity open after a successful save". So I'll set it explicitly at each save entry point: true just before the pre-sign save, false just before the save-button save and the YES save. Each save then carries its own intent and no stale value leaks across. The field's Javadoc and the note above `showSaveDialog` need to match: YES finishes on success, full stop.

Two smaller crashes sit in the staff section. `selectedStaffName` stays null until the spinner reports a selection, so `selectedStaffName.equalsIgnoreCase(selectLabel)` throws if the user taps add first. A null guard in front of the comparison treats "nothing chosen" the same as the select label, so nothing is added. In the delete confirmation, `staffAdapter.notifyDataSetChanged()` runs before `otherStaffList.remove(position)`, so the adapter is told about a change that hasn't happened yet. Moving the notify inside the null check, after the remove, makes the list refresh show the row gone. Deleted server ids are still recorded before removal, which is correct because the index is read first.

Edge cases to watch: the comments-dialog save path still sets the flag to true itself, and I should confirm it does so before its task starts so my reset never races it. If the user signs and then later uses YES, the reset to false restores leaving. A save that fails presumably doesn't finish either way, so the flag only matters on success. The parse itself could return null for malformed XML, and the new null check covers that case too.

Tests should pin down several things. A missing summary id shows the alert and no exception. Starting sign/approve with unsaved changes keeps the activity open after the save completes. After using the comments dialog save, choosing YES in the save dialog still finishes. Tapping add-staff with no selection does nothing and doesn't crash. Deleting a row updates the visible list and records the id only for rows with a non-zero id.